DispatchConsumer is hard to read because its local variables and parameters carry placeholder names: obj, i, consumer, settings, settings2 and activity2. The consent-loading branch has two ConsentRequestParameters and two activities with near-identical names, so it is easy to lose track of which goes where. deliverResult and the constructor take an opaque obj and i. I want these renamed to say what they hold, matching the same naming cleanup in the neighbouring listener and supplier classes, so reviewers can follow the dispatch paths. Behaviour must not change.

DispatchConsumer switches on kind and casts target per case. In case 2 it builds a consent helper from the Activity target and stores the incoming value as the consent-obtained action. It then creates one ConsentRequestParameters, copies it into a second, and hands the loader, the helper's activity and the copy to a ConsentInfoUpdateTask on the loader's executor. Any Throwable goes to onConsentError. The names make this harder than it needs to be. The consumer is called consumer even though it is the value passed in. The two parameter objects are settings and settings2. The helper's activity is activity2, sitting next to a plain activity that is the cast target. A reader can easily think the two activities or the two parameter objects are the same thing.

I rename these so their roles are clear. The passed-in consumer becomes listener. The first ConsentRequestParameters becomes builder and the copy becomes parameters. The helper's activity becomes consentActivity. deliverResult takes result instead of obj. The constructor takes kind and target, matching the fields it assigns. The constructor already uses this., so the field assignments stay unambiguous after the parameters are renamed.

This is a pure rename, so the main risk is shadowing or a missed occurrence. In case 2, the name listener must not clash with anything else in that switch scope, and I should check the other cases for a local with the same name. In deliverResult, all three uses of result must change together: the assignment, the null check and the ResultDelivery argument. Otherwise the method would still reference obj and fail to compile. The null-result behaviour stays as the doc comment describes: waitingConsumers is drained and cleared only for a non-null result. The same goes for the lock on the pending target. I am not touching the copy of builder into parameters, even though it looks redundant. Changing it would be a behaviour question, not a naming one.

The matching renames in DrawerActivity, SpanOptionListener, AchievementCallback, TabSelectListener and LazySupplier follow the same pattern. A compile plus the existing tests should be enough here. If I add anything, it should pin two things down. First, deliverResult with null leaves waitingConsumers untouched. Second, deliverResult with a value delivers that value once to each waiting entry and empties the set.